The generated message class for the mall item list response refers to the Wire runtime through short, unclear names for the reader, the writer, the builder base class and the internal list and equality helpers. The code is hard to read and review, and it is unclear which runtime operation each call performs. The sibling response classes for quests, article details and categories need the same cleanup. This class should use the readable Wire runtime API names throughout. Encoding, decoding, equality, copying and redaction must behave exactly as they do now.

Right now GetMallItemListResponse imports com.squareup.wire.h_2 and com.squareup.wire.i_2 and calls fully qualified helpers on com.squareup.wire.internal.b_2. Its Builder extends Message.a_2. The logic itself is ordinary generated-message code. The constructor takes an immutable copy of mall_item_list, and newBuilder takes a mutable copy. equals compares unknown fields, then base_response null-safely, then the list in order. encode writes tag 1, then the repeated tag 2, then the unknown-field bytes. decode loops over tags, appends each tag 2 element and skips unknown tags, then collects the unknown fields using the token it took at the start. redact rebuilds through the builder. The only problem is that none of the names say what they do.

I can recover what each call means from where it sits. On the list helper, k takes a field name and a list in the constructor, so it is immutableCopyOf. e in newBuilder is copyOf, and i in equals is the null-safe equals. m in the Builder constructor is newMutableList, c in the list setter is checkElementsNotNull, and o in redact is redactElements. On the reader, d returns the token and is beginMessage, g drives the tag loop and is nextTag, m in the default branch is readUnknownField, and e takes the token back and is endMessageAndGetUnknownFields. The writer's a writes the unknown-field bytes and is writeBytes. Message.a_2 becomes Message.Builder. I have to map the single letters receiver by receiver, because m and e mean different things on the reader and on the helper class. Mixing them up would compile against the wrong method or not compile at all.

The sibling classes import com.squareup.wire.internal.Internal and call it by its short name. This file uses the fully qualified helper class instead of an import. I will keep that form and only change the class and method names, so the edit stays a one-to-one rename with no new imports beyond ProtoReader and ProtoWriter. Adding an Internal import would also work, but it touches more lines for no change in behaviour. Whether the runtime on the classpath actually exposes these names with these signatures still needs a look before I build.

The edge cases all come down to keeping the behaviour identical. The Builder constructor must still hand out a list that accepts add(), because decode appends straight into builder.mall_item_list. A repeated tag 1 must still replace the earlier base_response. Tag 2 entries spread across the stream must still be collected in arrival order. Unknown tags must still land in unknownFields() and take part in equality. Redaction must still redact the base response and each list element and then clear unknown fields. None of this changes with a rename, as long as each call maps to the right operation.

The same rename has to be applied to the other generated responses: quests, article details, categories, and probably more beyond those. Each one needs the same careful per-receiver mapping. Any remaining reference to the old short names would then fail to compile, which helps me find stragglers.

A test should round-trip a message with a base_response and several MallItem entries. It should also decode a stream where tag 2 entries are separated by other tags and check that they come out in wire order. Feeding an unrecognized tag should show that it survives in unknownFields() and is written back by encode. Equality should be checked as order-sensitive, newBuilder should give an independent mutable list, and redact should leave the original value unchanged.